The bookmark action listener (copy, or delete a bookmark) still types its owner as the project's own `adapter.ActionOwner` abstraction. Sibling listeners are moving to plain AndroidX `RecyclerView.Adapter` owners. This listener should follow, so that the standard list adapters can be handed to it directly and the old abstraction can eventually go.

Today `ActionClickListener2` keeps its owner as an `adapter.ActionOwner` in both the public field and the constructor. It uses that owner according to `kind`: 0 copies, any other value deletes a bookmark. The other listeners in this area, `BookmarkClickListener` and `AyaActionListener`, are being retyped from `ActionOwner` and `z1.y_2` to `RecyclerView.Adapter`. If this class keeps the custom type, callers that pass real RecyclerView adapters will no longer compile.

The smallest consistent fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and type both the field and the constructor parameter as `RecyclerView.Adapter`. Then the onClick body's casts and calls need a look. Anything it called through `ActionOwner` must now exist on the concrete adapter it is cast to, or the cast must be added. I also need to check every constructor call site. A test should confirm that a copy with kind 0 and a bookmark delete still work when a RecyclerView adapter is the owner.